The field on MediaItem that holds an item's file path or download URL is called mimeType, but it never holds a MIME type. The download manager, the upload manager, the browser views, the adapters and the tests all read and write a path under that name, and comments have to explain the mismatch. Rename the field so its name says what it holds. Behaviour must not change.

In DownloadManager, mimeType is the source for everything about an item's location. It goes to DownloadUtils.buildFileName together with the caption, and it is the URI passed to service.startFileDownload or downloadFile. In the cloud branch it is checked for the "http-cld://" prefix and then stripped with substring(11). None of this treats the value as a MIME type. The adapters copy MusicItem.filePath into it, and MediaBrowserView fills it from JSON_FilePath. The fix is a plain rename of the field to filePath. I am not adding a second field, because a second field would leave two names for one value and risk the two getting out of sync. The MediaItem copy constructor must copy the renamed field.

Because this is a public field, the compiler will flag every reader I miss. That covers UploadManager2, BrowserView, MediaBrowserView, AlbumTrackListAdapter, MusicListAdapter and the tests, which set or assert the field directly. I will reword the comments that mention mimeType, and drop the ones whose only job was to explain the mismatch. The values and the control flow stay the same: the selected/flags branching, the "http-cld://" handling, and the file-name building. The existing download, upload and grid tests should pass once updated to the new name. They should keep pinning down three things: the DLNA "?name=track.mp3" URL still yields the extension, cloud items still resolve, and the checked grid item carries the expected path.